The video ad player view reads the screen width from the general device utility class, although the rest of its layout math (pixel conversion and sizing) uses the display utilities. Screen-size queries should come from one consistent place, so display metrics stay in the display helper and this view stops depending on the device utility for layout. Sizing and animation behaviour must not change.

In AdmobVideoPlayerView the screen width is read from DeviceUtils.getScreenWidth in two places. One is the compact button layout, where the button frame width is the screen width minus dpToPx(111); otherwise it is a fixed dpToPx(264). The other is the playWhenReady branch, where screenWidth feeds the animator setup. DisplayUtils is already imported here for display-related helpers, so DeviceUtils is probably the odd one out. It is probably being moved away from display metrics, or its screen-width helper is being retired. I'll point both call sites at DisplayUtils.getScreenWidth and drop the DeviceUtils import, since nothing else in this class appears to need it.

The key risk is semantics. DisplayUtils.getScreenWidth has to return the same value as the old helper: pixels, the same orientation handling, and the full screen width rather than a window or usable width. The comment's example of 1080 − 333 = 747 px at 3x density should still hold. I still need to check that DisplayUtils actually has this method with a Context parameter, and to update other callers of the DeviceUtils version if that one is going away. A test should check that the compact button width equals the screen width minus 111 dp, and that the entry animation offsets are unchanged.